The footer's privacy-policy and terms-of-service link listeners, and the custom item's listener, are typed as the generic ClickListener. The footer should use a listener type dedicated to footer clicks, so that callers pass footer-specific handlers and the footer stops depending on the shared ClickListener interface.

Right now PolicyFooterData holds privacyPolicyClickListener and termsOfServiceClickListener as ClickListener. Its three-argument constructor takes two ClickListeners plus a CustomItem and assigns them straight through. CustomItem also stores its clickListener as a ClickListener next to labelText. Since the footer's types are built on the shared interface, they can't change independently of it. I'm moving them to a footer-specific handler type. It's cleaner than keeping ClickListener and adapting at call sites.

I'll only change the field and parameter types. Names, argument order and assignments stay as they are, so the constructor call shapes don't change. CustomItem has to switch together with PolicyFooterData. Its doc says it compares by label and listener, so equals and hashCode should still use clickListener after the change. Whatever builds these objects or invokes the listeners probably also needs updating to the new type, and I still have to check those places. A test should confirm that the constructor keeps privacy and terms in their argument order. It should also confirm that CustomItem equality still depends on both labelText and clickListener.